The concierge helper that checks an activity's licence state no longer fits the concierge package. It still uses the old state type, while the manager and the activities that implement its state-change callback now work with the package's new licence-state enum. The helper should accept, compare and pass on that same type, so it builds against the current concierge package and activities receive the state in the form they expect. Its behaviour must not change: when each state value leads to the nag screen and when the activity's listener is told should stay exactly as it is.

Today ConciergeUtils imports ConciergeState. It declares StateListener.onStateChanged with that type, reads the result of conciergeManager.getState into a ConciergeState, and compares against ConciergeState.INIT in checkState and against ConciergeState.INIT, NOT_PAID and TRIAL in notifyStateChanged. The concierge package now provides NagState, with the values INIT, NOT_PAID, TRIAL and PAID. Its store reports state names of that type. EditEventActivity already implements onStateChanged(NagState). So this helper is the piece still using the old type, and it has to move over.

The fix is a straight type swap, not an adapter. Converting between two parallel enums would add mapping code, and it could drift if a value were added to one side only. NagState has every constant the helper branches on, so each comparison keeps its meaning. The INIT path still registers a ConciergeStateListener, whose callback takes a String package name and is matched against this activity's package. Reaching notifyStateChanged with INIT still logs error code 4. NOT_PAID and TRIAL still start the nag before the activity's listener runs. One thing needs a look: the debug logs print state.ordinal(). Whether those numbers match what ConciergeState printed depends on its constant order, which I still need to check.

Other code that implements StateListener or refers to ConciergeState must follow. That probably includes more activities beyond EditEventActivity, plus the ad helper that takes the state. I'll search the project and remove the old type only once nothing uses it. A test should pin the routing for each NagState value: the nag starts for NOT_PAID and TRIAL only, the activity listener is called for every non-INIT state, and an INIT result defers the work until the manager reports a change for the activity's own package.